When a candy-history request fails, the retry waits three seconds by sleeping on the thread that delivered the error. That freezes the thread for the whole wait and can make the app feel hung. The retry should still happen after three seconds, with the same page and callback, without blocking that thread. The other retrying API error listeners have the same problem and need the same behavior.

Today CandyHistoryErrorListener increments api.retryCount and then calls Thread.sleep(3000L) before calling api.loadCandyHistory(page, callback). Volley usually delivers error callbacks on the main thread, so each retry probably freezes the UI for three seconds. If the sleep is interrupted, the catch only prints the stack trace. The reload never happens and the callback is never told.

I'll schedule the reload as a Runnable on new Handler().postDelayed with the same 3000L delay. The wait then stops blocking, and the interrupted-sleep path disappears. I'm not using a Timer or a background executor because either would run the reload off the looper thread that Volley delivered on. A Handler keeps it on that thread. One thing to watch: new Handler() with no Looper argument needs the current thread to have a Looper. That holds for Volley's main-thread delivery, but any caller that delivers differently still needs a look. The count check and the else branch stay as they are.

A test should confirm that onErrorResponse returns immediately and that loadCandyHistory runs once with the same page and callback after the clock advances three seconds. The other listeners need the same conversion.